On the accounts screen, the back arrow, filter icon, add-account, how-it-works and khata summary buttons all route their clicks through shared listener classes outside the activity. The same goes for the apply-filter and save-account dialog buttons and the window-insets handling of the title bar. Today those outside callers cannot reach the activity's handlers, so the project does not build and these controls cannot work. The handlers need to be callable from the shared listeners in the same package, with each button behaving exactly as it did before.

The activity keeps its UI callbacks as static methods that take the activity as an explicit first argument: onBackClicked, onFilterIconClicked, applyWindowInsets, onAddAccountClicked, onHowItWorksClicked, onKhataSummaryClicked, onApplyFilterClicked and onSaveAccountClicked. They are all declared private. That shape only makes sense if something outside the class calls them. Probably that is a shared dispatcher listener that switches on a type and forwards to the owner's static method. A private member cannot be reached from another top-level class, so those call sites fail to compile.

The fix is to widen visibility. The other choice the code suggests would be to move each body back into an inline lambda inside the activity. That would undo the routing through shared listeners that the rest of the project is moving towards: other classes are being opened up or pulled out into static forwarders in the same way. I'll drop private and leave the methods package-private, not public. The callers are probably in the same package, and package-private is the narrowest access that works. Where a caller sits in another package, as seems to be the case for one of the bill fragment's methods, public is needed. That still needs a check per call site here.

The method bodies stay as they are. onFilterIconClicked still opens the filter dialog only when the profile equals "All Accounts", compared with equalsIgnoreCase. onBackClicked still swallows any exception from onBackPressed. onApplyFilterClicked still dismisses the dialog first and then uses dialogAccountsAdapter only if it is non-null. applyWindowInsets is not a click handler, but it has the same owner-first signature and still returns the insets it received, so it gets the same treatment. I need to check that no other private static handler in this class is referenced from outside, or the build will still break.

A test should pin down that the project compiles, and that each control still does its job through the listener. Back returns to the previous screen. The filter icon shows the dialog for "All Accounts" in any letter case and does nothing for other profiles. Add-account and how-it-works open their dialogs, and khata summary opens the khata list fragment. The title bar's top padding still grows by the status-bar height.